The storage-full check in the audio file upload hardcodes the business error code "3002" in two places: where the error is thrown and where the error handler recognises it. Other upload view models do the same. The code should have a single shared definition, so the thrower and the checker can't drift apart and the storage-full state keeps showing correctly.

In AudioFileScanVM the upload first loads the user's storage info. It throws BusinessException("3002", "存储空间不足") when maxSpace minus usedSpace is smaller than fileSize. onError then compares it.code to the literal "3002" to decide whether uploadState gets type 1 (storage empty) or 0. Nothing ties those two literals together, and the same pattern is copied into the book and audio-text scan view models. One of them even carries a comment warning that the two strings must stay equal.

I'll reference the named storage-inadequate code constant on BusinessException at both the throw and the comparison, and do the same in the sibling view models. I'm using the existing exception class, not a per-file constant, so every caller shares one value. The constant must still equal "3002", because a server-returned code may also be matched. A test should pin that an insufficient-space upload sets type 1 and other errors set type 0.